Screens that open GenericActivity with a web page fill the intent and the Action with hand-typed string keys ("url", "android.intent.extra.ACTION", "android.intent.extra.TITLE_NAME"). A typo in any of these keys fails quietly: the page or the title just does not show up. The callers should use the keys that the receiving activity and fragment themselves declare, so caller and receiver cannot drift apart.

In ConfirmPayActivity, the click handler that opens the instalment protocol page builds an Action of type GenericWebFragment, puts PROTOCOL under "url", and sets the extras with raw literals. OrderDetailFragment sets the extras with the same raw literals for the organisation page (an OrgDetailFragment Action with "schoolId") and does the same for the online customer service page. These strings repeat whatever the receivers read. Nothing checks them at compile time, so a mismatch would probably only show up as an empty page or a missing title. I will reference GenericActivity.EXTRA_ACTION, GenericActivity.EXTRA_TITLE_NAME and GenericWebFragment.URL at each call site. Those constants need to exist with exactly the current string values, and I still need to check that, or the running behaviour changes. I could add a static helper that builds the intent, but for now I am only replacing the keys. The "schoolId" key for OrgDetailFragment stays a literal.

While in this file I also drop the redundant (View) cast on findViewById(R.id.ll_confirm) passed to showAtLocation. That has no effect on behaviour. A check should confirm that the protocol page still opens with the PROTOCOL url and the title "边学边付分批付协议".